The private exception that PassphraseTool uses for unrecognised commands has a misspelled name, CmdNotKnowException. It is a small readability wart in code we are tidying up anyway. The class should carry a correctly spelled name everywhere it is declared, thrown and caught. Command handling and the "Unknown command" error message must behave exactly as they do today.

CmdNotKnowException is a private inner class of PassphraseTool that extends Exception. getCmdMode throws it when cmd matches neither SETCHANNELPASS_COMMAND nor SETDATABASEPASS_COMMAND/"setsitekey". printUsageText declares it and calls getCmdMode. run catches it and prints "Unknown command: " plus the command to stderr. The name drops the "n" from "Known", so it reads like a typo. Because the class is private, the rename cannot leak outside this file. That lets me do a plain rename rather than add an alias or a deprecation step. This belongs with the other small cleanups in the tooling classes.

Everything that references the type has to move with it: the class declaration, the throw in getCmdMode, both throws clauses, and the catch in run. Any one I miss fails to compile, so the compiler catches omissions. Behaviour should not change. A test should still confirm that an unrecognised command produces the "Unknown command" message, and that "setsitekey" is still accepted as the database passphrase command.